The handler that processes incoming relay frames for the draft subscription is written against helper types and functions whose meaning is unclear, such as kl3, yt4, y21, nf8, LoadJob and ZapReceipts. That makes it hard to read, review or test, and it does not fit the code around it, which is moving to the standard Kotlin coroutine and kotlinx.serialization APIs. The handler should be expressed in those standard terms, with its observable behaviour kept the same for AUTH, EVENT, CLOSED, EOSE and OK frames. Callers that construct it will need to pass the matching standard types.

Today RelayMessageHandler4 implements kl3, and its single method d receives each raw message string. It parses the string through client.e and yt4.h and wraps any failure in nf8, then treats anything that is not an array as ignorable. It reads elements with y21.t0 and primitives with yt4.j. It completes a LoadJob through e0, launches authentication with Coroutines.L, and calls authHandler.c on a matching OK. Elsewhere the project already uses the plain forms: Nip46Operation now extends SuspendLambda and implements Function2, and it uses ResultKt and HavenBridge directly. This class is one of the remaining places that still depends on the unclear helpers.

The plan is to make the class a FlowCollector whose emit takes a Continuation, and to hold a CoroutineScope and a CompletableDeferred in place of the old scope and LoadJob. The relay client type becomes EventPublisher. Element access uses CollectionsKt.getOrNull with the index second, and primitive access uses JsonElementKt.getJsonPrimitive, getJsonArray and getJsonObject. Tag sizing uses collectionSizeOrDefault, and a missing tags field gives CollectionsKt.emptyList(). The CLOSED check becomes StringsKt.startsWith(reason, "auth-required", false). Completion becomes channel.complete(Unit), and a matching OK goes through authHandler's send with okEventId. I could keep a Result-style failure wrapper in place of nf8. But the only use of that wrapper is the instanceof test that turns a failure into null, so assigning null in the catch is simpler and gives the same result.

One real choice is the parser. The current code parses with the client's own Json instance. I am switching to Json.Default, because EventPublisher may not expose an equivalent field. That only matters if the client's instance had a non-default configuration, such as lenient parsing, so this still needs a look. The createdAt read now calls getLongOrNull, and a NumberFormatException catch stays around it. A null result or a non-numeric value must still drop the event, so only fully populated events reach drafts.

Launching the authentication from Java means calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, rather than relying on the default mask. JaldaFenCoroutine is passed as a Function2. That only works if it is, or becomes, a SuspendLambda the way Nip46Operation did, so it needs checking. The launch is still fire-and-forget, and authState is still handed to it and read back in the OK branch. The send on authHandler is called from a non-suspending spot, so I need to confirm that RelayClient2 offers a send that can be called like that.

Several things around the class change with it. Everything that constructs RelayMessageHandler4 has to pass a CoroutineScope, a CompletableDeferred and an EventPublisher, and it has to collect it as a FlowCollector. The header and field comments that mention j8a.a, authHandler.c and e0 get reworded to Unit, send and complete. The comment on the OK branch should also say what okEventId is: the subscription's REQ, sent again once the relay accepts the AUTH.

A test should feed strings into emit and check several cases. It should confirm that a non-JSON or non-array message leaves drafts untouched and returns Unit. An EOSE for this subscription id should complete channel, and an EOSE for another id should not. A CLOSED whose reason starts with "auth-required" should leave channel open, while a CLOSED with no reason should complete it. An OK is ignored while authState is null, and once authState holds the matching id, okEventId should be sent. An EVENT of kind 31234 from the expected pubkey should produce a draft with ["d", null] tags turned into ["d", ""]. A missing created_at or id, or a non-numeric created_at, should drop the event.